Several screens still wrap plain-View lookups from findViewById in an explicit cast to View. The cast is redundant, clutters the binding code and draws lint warnings. We want these redundant casts gone across the app, with no change in behaviour.

In PolicyDetailsFragment, the four tab focus indicators (sponsoredFocus, allFocus, voluntaryFocus, otherFocus) are bound with a cast to View on each findViewById result. findViewById already returns a View, so the cast does nothing and lint flags it. The same pattern shows up in other fragments and activities: HelpCenterFragment, SupportFragment, PolicyCustomiseFragment, TopUpFragment, the Mediclaim fragments, LoginActivity and DemoActivity. I want to clean them all up together so the warning goes away project-wide.

I am dropping only the casts whose target is View itself. Casts to TextView, LinearLayout and other subclasses stay. Removing those would be a separate change, and whether it would even compile depends on the support library's findViewById signature, which I would need to check. Since only a no-op cast goes away, runtime behaviour is identical and there is nothing new for a test to cover. A clean build with the lint warning gone is enough.